When enemy waves and bosses return later in this battle stage, they misbehave. The bosses should pause at their stopping point for the full wait before flying off, and the enemy groups should be able to spawn again.

Each boss has a timer that counts up once it reaches its stopping point: bossA at posX >= 90, bossB at posX <= 70, and bossC at posY >= 50. The timer is then compared with a halt value (260, 300 or 350). The timer test never checks visibility. After a boss goes away, its last position probably still satisfies the condition, so its timer keeps growing while it is hidden. When the boss is called again, the timer is probably already past the halt, and the boss leaves at once instead of holding. Adding the visible check to each condition stops that. I do this per boss and do not reset timers in several places, because the other boss logic already gates its behaviour on visible.

The group A and group B spawn sequences set groupASpawned[2] and groupBSpawned[2] at step 60. They never clear spawnActiveA or spawnActiveB, so each sequence probably stays stuck as active and cannot start another wave. I clear the flag at that last step. The sibling scenes need the same fixes. A test should bring the waves back and check that each boss stays put for its wait and then flies off.